The shared runnable in the TeamActivity code has fields named a, b, c and d. Nobody reading run() can tell which one picks the case and which ones carry the activity and the team list. The fields should have descriptive names so this dispatch is easier to read and maintain, with no change in behaviour.

This class is a Runnable that takes three Object payloads and an int selector. In run(), it switches on the selector. When the selector is 1, it casts the first payload to TeamActivity and calls showTeams with the second payload cast to a String. Every other value just returns. The third payload is never read in run(). With the names a, b, c and d, the reader has to work out for themselves that d is the discriminator and that a and b are the receiver and its argument.

Class-specific names like activity and teamsJson would be wrong for a class that is meant to serve several cases. So I'll use role-neutral names: first, second and third for the payloads, and kind for the selector. I'll rename the constructor parameters to match. The fields are public, so other classes may read them by name. That still needs a look before renaming, because any such reference would break. Behaviour stays the same, and a test should confirm that kind 1 still calls showTeams with the string and that other kinds do nothing.